The room admin rule sheet no longer compiles against the reworked multitype list library. Its imports point at packages that are not the right ones: the view bindings and the lazyFast helper. Its pair row binder also overrides the old create/bind method names instead of the ones the binder base class now expects. Registering the pair binder for the erased Pair class does not type-check either. The fragment should build again and show the same two-column rule rows (left text, right text) as before. Nothing it does should change.

Right now RoomAdminRuleFragment imports FragmentRoomAdminRuleBinding and ItemRoomAdminRuleBinding from a bare databinding package and lazyFast from utils. The room module's generated bindings belong under com.lanlatix.weparty.room.databinding, and lazyFast now comes from app.common, which is the same move the admin item binder next door is making. The inner PairBinder overrides bindViewHolder and createViewHolder. The binders being updated elsewhere in this same migration all switch to onBindViewHolder and onCreateViewHolder, so the base class in the library probably names them that way now, and the old overrides no longer match anything. I'll rename them and leave the bodies alone. The left/right text assignments and the BaseViewHolder inflate call stay exactly as they are.

The registration call is the trickier part. MultiTypeAdapter.register takes a Class<T> and an ItemViewDelegate<T, *>, and T has to agree between the two. Pair::class.java is a Class<Pair<*, *>>, while PairBinder is declared for Pair<String, String>, so inference can't bring them together. Because generics are erased at runtime, the class token really is just Pair either way. The existing comment already says that any Pair item in this adapter goes to PairBinder. Casting the token to Class<Pair<String, String>> under @Suppress("UNCHECKED_CAST") states that intent plainly. I could widen PairBinder to Pair<*, *> and cast first and second at bind time, but that spreads the unchecked cast into the bind code. The one suppressed cast at registration keeps the binder strongly typed.

The edge case to keep in mind: if some other Pair type ever ends up in this adapter's items, it would reach PairBinder and fail when it binds. That's the same behaviour as before. To check this, the fragment should compile, and opening the sheet should list every rule with both texts filled in.